The test sources carry redundant casts, such as the cast of findViewById results and of the fragment returned by FragmentPagerAdapter.getItem. These make the tests noisier and trigger redundant-cast warnings. The tests should read cleanly without the unneeded casts, with behaviour unchanged.

In the MyPostsTest helper userRow, the page view comes from getting the pager adapter, casting it to FragmentPagerAdapter, calling getItem(tab), casting that result to Fragment, and then calling getView(). FragmentPagerAdapter.getItem already returns a Fragment, so the outer cast does nothing. Once it is dropped, the import of android.support.v4.app.Fragment is probably unused in this file and should go too. The cast to FragmentPagerAdapter stays, because getAdapter only returns a PagerAdapter.

The same cleanup runs across the other test classes. findViewById is generic in the Android platform version compiled against, so the casts on its results can go wherever the target type is inferred from an assignment or a parameter. Where a method is chained on the call, as with getViewPager on the banner, I keep the cast. This is purely a source cleanup. The existing tests should pass unchanged, and no new test is needed.